The ExtraItems fragment's view setup, like several adapters and fragments in the app, casts every findViewById result to the type it is stored as. Checkboxes, count layouts, edit texts, text views, plus/minus buttons, the submit button and the cards are all cast this way. The build's SDK already returns the right type from findViewById, so lint marks each cast as redundant, and the warnings bury useful ones. The casts also add clutter and must be edited by hand whenever a widget type changes. I want these lookups without the redundant casts, and the screen must behave exactly as it does now.

The setup method in ExtraItems first creates the quantityList and nameList maps. It then looks up about thirty views by id and casts each result. The types are AppCompatCheckBox for the four item checkboxes, LinearLayout for the count containers, and AppCompatEditText for the count fields. The item name labels are AppCompatTextView, the plus and minus controls are AppCompatButton, the submit control is Button, and the four cards are CardView. Most of these views then get the fragment as their click listener. The casts only repeat the declared field types, so they give the compiler nothing new.

The cause is that findViewById is generic in the SDK the project builds against. That is probably API 26 or later, and I still need to check the compileSdk setting. The compiler infers the view type from the field being assigned, so each explicit cast is redundant and lint flags it. Nothing is broken. The aim is less noise and less repetition.

I could switch to view binding or another binding approach, or write a typed helper around the lookups. Both are larger than this task needs and would change how the layouts are accessed. Dropping the casts keeps every lookup, id and listener assignment as it is, so the screen's behaviour cannot drift. The same pattern appears in SpecialServices, MenuAdapter, OrderNotificationAdapter, MenuResponseAdapter and Pager, so I apply it across those files as well. In SpecialServices a couple of casts, on radioSexGroup and checkBoxIron, stay in place. They are harmless, though they are worth a later pass for consistency.

Type inference only works when there is a target type. Every call here is a plain assignment to a field whose declared type matches the old cast, so inference picks the same type. The compiler still inserts its own checked cast, so a widget whose type does not match the layout fails with the same ClassCastException as before, at the same assignment. Some lookups feed an expression with no target type, such as a chained call or a generic method argument. Those would need to keep a cast or a type witness, and this method has none. I need to confirm that each field is really declared with the type it was cast to. If a field is declared as a supertype, inference yields that supertype, and any later code that relied on the narrower type would stop compiling. The build will catch that.

Nothing else has to change. The field declarations, imports, layouts and onClick handling stay as they are. Some imports may go unused, but only if a type was referenced solely in a cast. Each widget class here is probably also used in its field declaration, so I expect every import to stay.

Testing is mostly a compile check plus a lint run. The "redundant cast" warnings for these lookups should be gone, and no new errors should appear. At runtime, the ExtraItems screen should still inflate without a crash. Ticking each checkbox should still reveal its count layout. The plus and minus buttons should still change the counts, and tapping a card should still respond. Submit should still collect the same quantities and names as before. A quick smoke run over the other touched screens, including the adapters' row binding and the edit dialog in MenuAdapter, would confirm that inference picked the right types there too.